The score-screen code is hard to read and search because of misspellings. The score rows for the target top score and the target score are called "targer…", and the two public digit-writing helpers carry a stray "e" in their names. One of them is distinguished from the other only by a trailing "2", although it exists to show the part number without a leading zero. I want these spelled correctly, with the part-number helper named for what it does. The same misspelled fields in the purchase-info screen should be fixed too. Nothing visible on screen should change.

Today `UserRecord` keeps three six-slot digit rows: `myScoreAniActor`, `targerTopScoreAniActor` and `targerScoreAniActor`. It also keeps `stageAniActor` with one slot and `partAniActor` with two. `displayInfo(stage, part, myTopScore, targerTopScore, targerScore)` resets the back and play buttons to their first frame. It then calls `seteNumber` for the stage and the three score rows, and `seteNumber2` for the part. Finally it picks the medal. Gold shows when `myTopScore >= targerTopScore`. Silver shows when `myTopScore` is below the target top score but `>= targerScore`. No medal shows otherwise. The code works, but "targer" is a typo for "target", and "sete" is a typo for "set". The name `seteNumber2` tells a reader nothing about its difference from the other helper: it drops the leading zero so a value below 10 shows as one digit.

I will rename the fields to `targetTopScoreAniActor` and `targetScoreAniActor`, and rename the `displayInfo` parameters to match. `seteNumber` becomes `setNumber`. For the second helper I prefer `setPartNumber` over a simple spelling fix such as `setNumber2`. The only call site feeds it the part number, and the comment on the part-digit loop already explains that the part digits move when the part has one digit. A numbered suffix would keep the current vagueness. I also update the comments that mention the old names, in the constructor, on the part-digit loop and in the helper's Javadoc, so they keep pointing at real methods.

The string passed as the name to each `AnimationActor` in the two target loops is the old field name. I will change those strings to the new spelling so debugging output matches the fields. One thing needs checking first: does anything look actors up by that name, for example through a group find-by-name call? If so, the lookup has to change in the same step, or the actor will quietly go missing.

Both helpers are public, so callers outside this class may use them. I need a project-wide search for `seteNumber` and `seteNumber2` and must update every hit. A missed call would fail to compile, which is at least loud. `BuyInfo` declares the same misspelled `targer…` arrays. I will rename them there too and check its method bodies and any setter it has with the same spelling. The positional parameters of `displayInfo` are only renamed, so its callers need no change.

Behavior must stay the same. The digit loops, the x offsets starting at 523, the y values 191 and 256, the initial `pause(1)` frame and the medal comparisons all keep their current logic. I am not touching the documented handling of negative or over-six-digit values. That is a separate question from this cleanup.

A test should call `displayInfo` with representative values and check the results. The six-slot rows should show left-padded digits, for example 42 showing as 000042. A single-digit part should show without a leading zero, and a two-digit part should fill both slots. The medal cases need checking too: equal to the target top score gives gold, between the target score and the target top score gives silver, and below both gives neither. Running that before and after the rename should give identical results. A clean full build confirms that no caller still uses an old name.